When a paired device sends event 35 carrying an app package name, the handler only sets that package as the mirror target and never brings the app up on the phone. Receiving this event should bring the named app to the foreground through the recent-apps handling, so a remote request to open an app actually shows it.

In GarviZoDeviceHandler's message switch, case 35 takes message.strValue and hands it to Mirror.getMainService().getMirrorHelper().setMirrorPackage. That records which package the mirror is about, but it does not launch or raise the app, so the device's request has no visible effect unless something else acts on the mirror package later. The call also depends on Mirror.getMainService() being up when the event arrives, which probably is not guaranteed. I mean to route the package name to RecentAppsManager.getInstance().pullUpApp, which is probably meant to raise an app by package name, so I need to confirm it handles an app that is not in the recent list yet.

Keeping setMirrorPackage alongside the new call is an option, but the event is about opening the app, and I would rather not keep mirror state changing as a side effect without knowing who reads it, so I replace the call rather than add to it. What still needs a look: whether anything reads the mirror package and relied on case 35 setting it, and how pullUpApp treats a null, empty, or uninstalled package name. Nothing else in this file has to change apart from importing app.recent.RecentAppsManager. A test should dispatch a case 35 message with a known package, check that pullUpApp receives exactly that string and that setMirrorPackage is no longer called, and cover an empty strValue.